When the text history screen opens its delete confirmation dialog, it first reads MessageDialogFragment.DEFAULT_TYPE into a local that nothing uses, in both branches. This is dead code that adds noise and a needless static dependency. The dialog-building path should be free of it, with unchanged behaviour.

In invoke(), both branches on activity.mode, the zero case and the else case, assign MessageDialogFragment.DEFAULT_TYPE to a local named defaultType. Neither branch uses it afterward. Each then builds a DialogConfig with a title string, the primary button color and DeleteRecordsConfirmListener, and stores a new MessageDialogFragment in activity.playHelper. The only possible side effect of the read is triggering the static initializer of MessageDialogFragment a little earlier. That class is constructed a few lines later anyway, so initialization still happens before it is used.

I'll drop the local in both branches and its comment in the zero branch, and leave the config building as it is. I won't pass the value into the config. Nothing shows it belongs there, and that would change behaviour. Other files changing alongside may touch DEFAULT_TYPE, so I still need to check whether anything else reads it. A test only needs to confirm that each mode still produces a dialog with the correct title and delete listener.